The project does not compile. Several view-binding classes and at least one adapter look up child views through a nested `R.ViewId` class, but Android resource ids for views are exposed under `R.id`. Affected classes include the shipper dialogs' bindings, the customer-facing display binding, the self-order detail binding and `ProductSalesAdapter`. Every such reference fails to resolve, so the whole module fails to build. All view lookups should use the standard resource id class so the build succeeds. Binding behaviour should stay as it is: which views are required, their types, and which missing view gets reported.

In `DialogShipperFindDriverBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)` after `id` is set to `R.ViewId.<name>`, and the labeled `missingId` block is exited on the first null. The same pattern appears in the other binding classes, and `ProductSalesAdapter` calls `layout.findViewById(R.ViewId.tvTitle)` and similar. The generated resource class puts view ids under `R.id`, not `R.ViewId`, so every one of these references is an unresolved symbol. That is the whole cause of the breakage.

The fix is to use `R.id.<name>` everywhere `R.ViewId.<name>` appears, keeping each identifier as it is. That includes odd spellings like `tittleHeader` and `buttonCencel`, because they have to match the ids declared in the layouts. I could instead add some alias class named `ViewId`, but that would fight the Android resource generation and confuse anyone reading the code. The lookup order, declared types and null checks stay exactly as they are. So the error for a missing view still names the first absent one in field order, and the type checks (for example `llPhotoShipper` must be a `CardView`) behave the same. The change also covers files not listed here, so I will search the whole project for any remaining `R.ViewId` references, layouts and adapters included.

To confirm the fix, a clean build of the module has to succeed. Beyond that, a test should inflate each affected layout and call `bind` without a `NullPointerException`. A second useful check removes one required view and confirms the error still names it. For the adapter, a test should confirm that `tvTitle`, `tvValue` and `layoutContent` resolve to non-null views after inflation.